When the player opens the credits from the menu and then presses back, the platform panel stays hidden. Opening the credits closes the panel, but returning never reopens it. Leaving the credits should restore the panel, so the menu looks and behaves as it did before.

Tapping the credits button from the menu makes the controller's setPanelOpen(false) call, and the credits screen shows with resetCounter at 6. The credits handler in GameScreen takes the back tap, isTouchInRect(9, 88, 28, 74), or key 4. It then resets idleTicks, plays the click sound and heads back to the menu. On that path nothing calls controllerRef.setPanelOpen(true), so the panel stays closed for the rest of the session.

The simplest fix is to call setPanelOpen(true) at the top of that same back branch. Both the touch and the key press then go through it. Patching the menu's own draw code instead would probably reopen the panel on every frame. In MenuTest I'll record setPanelOpen calls through a LocalController subclass. The test taps the credits button, checks resetCounter is 6, taps back, and checks it is 0. It then asserts the exact call order: false, then true.